ConfigState has become a generic type, and the alerts screen's helpers that check for loaded items or an empty state no longer compile against it. They need to accept any ConfigState again while keeping the same answers, so the alerts list still shows items, the empty view, or neither.

The two static helpers in AlertsMessages's companion, hasItems and isEmptyState, take a raw ConfigState. They safe-cast it to ConfigState.SwapReady, read its data as a nullable List, and test isNotEmpty or isEmpty. isEmptyState also returns true when the state is SwapIdle. With ConfigState now carrying a type parameter, both the parameter type and the SwapReady cast need one. I use star projections, ConfigState<*> and SwapReady<*>, because these helpers only look at whether the list is empty. A concrete type argument would force every caller to agree on the element type. Making the functions generic would add a type parameter they never use.

The existing data-as-List<*>? cast stays. It keeps the helpers working whatever element type the list in SwapReady holds. The SwapIdle check probably needs no type argument, since it is an is-check. A null data value or any other state still gives false from both. Callers that pass typed states should compile unchanged, though the Java or binding call sites behind @JvmStatic still need a look. A test should pin down that SwapReady with a non-empty list gives hasItems true, that an empty list or SwapIdle gives isEmptyState true, and that other states give false from both.